A few problems in the up/down wrapper view that shows a car's status. When a car is idling and its `exData` has no usable `idleTime`, the view crashes instead of just leaving the idle text unset. When the user switches to a different car, the sensor list from the previous car is hidden, but the electric/charging status area is not brought back in line with the current power state. Recycled sensor rows with no icon URL can also still show an icon from another sensor. All three should behave correctly.

In the idle branch (status 4), the code calls `ParamTextUtils.getParam(exData, "idleTime").toLong()` directly. A missing or non-numeric value then throws, which is probably where the crash comes from. I'll use a null-safe `toLongOrNull()` and only call `setStatusText` when a number comes back. With no number, the status text simply isn't set for idling. That is better than crashing or showing a made-up duration.

When the selected car changes and `shownCarId` differs from `device.carId`, the code calls `hideSensorList()`. At the earlier reset point it clears `shownCarId`, and clears `pendingCarId` only when it belongs to the current car, but nothing re-evaluates the electric status afterwards. I don't want to change `hideSensorList()` itself, since other call sites use it and I'd need to check what each one expects. So in the car-switch branch I'll do the work inline. I'll clear the adapter data with `setDiffNewData(mutableListOf())`, set `rvDeviceStatus` to GONE, null `shownCarId`, and call `updateElectricStatus(power, terminalCharging)`. I'll also call `updateElectricStatus` at the end of the reset block, so the electric area matches the current `power` and `terminalCharging` there too. I still need to confirm that `updateElectricStatus` reads list visibility or `shownCarId`, because that is what makes the ordering matter.

In the sensor adapter, Glide only loads when `iconUrl` is non-empty. A reused holder therefore keeps its old image. In the else branch I'll call `Glide.clear(ivIcon)` to cancel any pending load and then set the drawable to null.

Tests should cover these cases:
- an idle status with a missing `idleTime` and with a non-numeric `idleTime` does not throw;
- switching cars leaves the list empty and gone, and the electric status refreshed;
- a row without a URL shows no image.